The database helper class that serves the divine names is hard to read, with no change in behaviour intended. createDatabase calls checkDataBase twice in a row and keeps the result in two near-duplicate booleans. The four single-row lookups (translation by id and language, English name by id and language, id by timing and language, timing by id) each keep their result in a local called "city", which has nothing to do with the Names records they build. I want this cleaned up so the code says what it means, while every return value and fallback stays exactly the same.

In createDatabase, the code declares dbExist, assigns checkDataBase() to it, and logs "db exists" when it is true. It then calls checkDataBase() a second time into dbExist_ and uses that second result to decide whether to open the helper and copy the bundled file. Nothing happens between the two calls that could change the answer, since the log call touches no files. So the second probe is wasted work. It also makes the reader wonder whether the two flags are meant to differ.

I will declare and initialise dbExist in one statement and use it both for the log and for the negated check. I am choosing this over keeping a second variable with a better name, because one answer needs one variable. I am not merging the log into an else branch, because I want the control flow to stay the same as it is now. The comment about opening the helper so the databases directory exists, and the copy logic inside the block, stay untouched.

The four lookups each follow the same pattern. They build a raw query string from TABLE_NAME with KEY_ID, KEY_LANG_ID or KEY_TIMING. They declare a Names local set to null, and on moveToFirst they fill it from column indexes 0, 1, 8, 3 and 4. The last one, which looks up by id alone, skips setLang_Id. Each then closes the cursor and returns one field, or a fallback: "Allah" for the two string lookups and -1 for the two int lookups. The only problem I am fixing here is the name "city". It was probably copied from some other helper, and it misleads anyone reading this class about what the row holds. I will rename it to "names" in all four methods.

It is tempting to pull the shared row-mapping into one helper method, and to switch the string concatenation to selection arguments. I am holding back from both. Either would touch behaviour: which columns get set, and how the id and language values are quoted into the SQL. I want this change to be purely a rename plus the removal of the duplicate check, so it is trivially easy to review. The column indexes, the query text, the extra setLang_Id in the first three methods, and the fallbacks all stay exactly as they are. The cursor is still closed on both paths before returning.

Edge cases do not shift. When the cursor is empty, names stays null and the fallback is returned as before. When several rows match, only the first one is read, as before. In createDatabase, if checkDataBase() is false, the copy still runs. If it is true, only the log happens. The one observable difference is a single call to checkDataBase() instead of two. If that method has side effects, such as opening and closing a database, those now happen once. That is worth a quick look at its body before I rely on this. Because the rename is local, no callers change.

For tests, I would pin down that each lookup returns the stored translation, English name, id or timing for a known row. Each one should return "Allah" or -1 when no row matches. createDatabase should copy the file on a fresh install and leave an existing database alone.